The blood sugar history list is still built on the old `BloodSugarRecord` type from the API model package. Meanwhile measurement data across the app is moving to the shared body-measurement model in `com.welvidex.model`. The history screen should show records of that shared type, so it works with the data the rest of the app now produces and does not depend on the outdated record class.

Today `BloodSugarHistoryAdapter` keeps a `List<BloodSugarRecord>` and fills it in `addRecords`. After each addition it walks the list in `updateMonthLabels` to decide month headers, then calls `notifyDataSetChanged`. The surrounding models are being reorganised around types in `com.welvidex.model`. Blood sugar readings are meant to arrive as `BodyMeasure` objects, so the adapter's element type no longer matches what callers will hand it. The smallest fix is to switch the import, the field, the `ArrayList` creation and the parameter types of `addRecords` and `updateMonthLabels` to `BodyMeasure`. The list-keeping logic stays as it is. I prefer that to converting `BodyMeasure` back into the old record type, which would keep two parallel models alive.

What still needs a look is whether `BodyMeasure` offers the accessors the adapter uses elsewhere. `getView` and the month-label code probably read a measure time and value through `DateUtils`, and their names may differ. Every caller of `addRecords` also has to pass `BodyMeasure` lists now. A test should check that mixed-month lists still get labels only at month boundaries, and that single-item and empty lists behave as before.